In the chat's queue row, the postponement controls do nothing. Asking for postpone times, picking a time (or "as soon as possible") and closing the choice all stop in the listener, because the chat view model cannot postpone. The three actions should reach the backend and update the queue row, so users can actually postpone their place in the queue.

Today the three postponement callbacks in MessageActionListener (onPostponedTimesRequested, onPostponedTimePicked, onClosePostponedTimesClick) are empty. Their comment says ChatViewModel has no way to postpone. I mean to give the view model Kotlin extension functions, reached from Java through a JvmName facade called ChatPostponement, and have each callback hand its event there, casting the listener's viewModel to ChatViewModel. I prefer that to growing ChatViewModel itself. The extensions need chatRepository, conversationId and queueTracker, so those become internal instead of private. Fetching times fills the queue tracker. On failure it shows the error and returns to the queue. Closing the choice also returns to the queue.

For the picked time, asap maps to null, which the API sends as an empty postponed_until. Otherwise the Object is cast to ZonedDateTime, so a non-asap pick with another type would throw a ClassCastException. A test should pin down that asap sends null, and that a fetch error restores the queue. There is also a separate issue: the queue row never appears at all, so the first conversation load has to start it if it is not already showing.